Parsed dates that carry a zone offset such as +0530 or -0800 come out at the wrong instant: the offset is misread and its minutes are lost. Dates with an offset should resolve to the correct moment, whatever the device's own time zone and daylight saving.

Right now, when handleZoneOffset is set, DateUtil reads three characters at fixed positions 23 to 26 of dateString, parses them as an int and passes that straight to Calendar.ZONE_OFFSET. That field expects milliseconds, so an offset like +05 becomes five milliseconds. The minutes of the offset are never read. The calendar also keeps whatever DST_OFFSET the device's default zone supplies, so in summer the result can be off by another hour.

I'll take the last five characters as sign, two hour digits and two minute digits. I'll convert them with MILLISECONDS_IN_HOUR and MILLISECONDS_IN_MINUTE and apply the sign to the total, so -0530 is minus five and a half hours, not minus five plus thirty minutes. The offset in the string already includes any daylight saving, so I'll set DST_OFFSET to 0. A malformed or missing suffix still lands in the existing catch and is logged. Tests should cover +0530, -0800 and +0000, and should check the resulting instant with the default zone set to one that observes DST.